The My Data fragment tests seed the app clock from the host's wall clock, so their behaviour depends on the date and time the suite happens to run. That makes date-sensitive expectations, such as model validity and in-flight position arithmetic, quietly non-reproducible. The tests should run against one fixed, known instant and give the same result on any machine on any day. While in there, the test file should lose a couple of unused imports, a redundant LatLng round-trip in an assertion, and an unexplained magic offset in the expected great-circle index.

Right now both `start()` and `magtivityIsShownByChannelLayerFilterFormatAndSummary` call `android.os.SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. In this Robolectric setup the app's clock follows the looper's clock, so every timestamp the app produces comes from whatever moment the host JVM started the test. Later, `System.currentTimeMillis()` is read back as `now` and points are seeded relative to it. Anything that depends on the absolute date, probably magnetic model validity windows and the "far off any model: rejected" case, is therefore tied to the calendar day the suite runs.

The fix is to pin the clock to one known instant. I'll add a single class-level constant for 1 June 2026 in epoch millis and use it in both places that set the shadow clock. I want one shared value rather than two literals so the two tests cannot drift apart. The test body already reads `System.currentTimeMillis()` after setting the clock, and with the clock following the looper that read should now return the pinned value. So the relative seeding (`now - 3000` and so on) keeps working without changes. It is worth confirming that the chosen date falls inside the model's validity range, or the "accepted" samples would flip to rejected.

In the flight test, the expected route index is computed as `(3610000 + 100) / (double)estimate * route.size()`. The extra 100 has no stated meaning. With a deterministic clock the in-flight sample sits at exactly 1 h 10 s after take-off, so the index should come from 3610000 ms alone, with a short comment saying so. The tolerance of 0.05 degrees on latitude and longitude stays as it is. Dropping the 100 ms should not push the index across a bucket boundary in practice, but I'll watch that assertion when it runs.

For cleanup, wrapping `LAT, LON` in a `LatLng` just to read `.latitude` back is noise, so the assertion should compare against `LAT` directly. The `assertNotNull` and `android.location.Location` imports are unused and can go. Nothing else in the file should need to change, though I should check that no remaining test still seeds the clock from the host time.

The tests should pin down two things. First, the suite must be reproducible: the same markers, snippets such as "51620 nT", point counts and route positions regardless of host date. Second, the in-flight interpolation should be checked against the exact elapsed time rather than a padded one, so an off-by-offset regression in the flight sampler would show up.